The search screen for dong tai posts opens the soft keyboard about a second after it starts, but that delayed call runs on a background timer thread. It touches views off the main thread, and if the user leaves before the delay ends it still fires against a finishing activity. That can crash or leak. The keyboard should still open after the delay, but only safely, and never after the screen is gone.

Today initView requests focus on edit_search_content and then creates an anonymous Timer. Its TimerTask calls KeyBoardUtil.openKeyBoard after 1000 ms, straight from the timer's worker thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out within the delay, the task still runs. It looks up the view and drives the input method on a non-UI thread, for an activity that is finishing or already destroyed. The Timer thread also holds the activity until the task fires.

I'll keep the Timer rather than move to a Handler postDelayed on the edit text. That is the smaller change, and the delay behaviour stays identical. I'll store the Timer in a nullable field. The task body goes inside runOnUiThread, and the keyboard call runs only if isFinishing is false. I'll add an onDestroy override that cancels the timer and nulls the field before calling super. Cancelling covers the usual case. The isFinishing check covers a task that has already been handed to the UI queue when cancel happens. A test should finish the activity before one second passes and check that openKeyBoard is never called. When the activity stays open, the keyboard should still appear on the main thread after the delay.